ImageLoader decodes inline base64 image URLs through the project's own ByteEncoder helper. The Request signing code and the main scene activity use that helper for the same job. This duplicates what the platform's android.util.Base64 already provides. The helper should be retired so base64 handling goes through the standard Android API everywhere. The visible behaviour must not change: same decoding flags, same silent failure handling.

In ImageLoader there are three places, in three different load paths, where a URL flagged as base64 is split at the separator index `sub`. The text after it is passed to `ByteEncoder.decode(base64, 0)`, and the bytes are fed to `BitmapFactory.decodeByteArray` and set on the ImageView. Any exception is caught and ignored, so the view keeps whatever it showed. The call signature already matches `Base64.decode(String, int)`, and flag 0 corresponds to `Base64.DEFAULT`. Swapping in the platform class is therefore a direct substitution. I keep the flag value as-is rather than changing it, because some callers may depend on lenient DEFAULT parsing of padding or line breaks. I also leave the surrounding try/catch alone, since its swallow-errors behaviour is documented in the comment. Malformed input in `Base64.decode` throws IllegalArgumentException, which that catch already covers.

Beyond the three calls, the import changes from `app.common.ByteEncoder` to `android.util.Base64`. The same substitution is needed in Request, where the HMAC signature is encoded with `NO_WRAP`. It is also needed in the main scene activity. Once every caller is gone, ByteEncoder itself can probably be deleted, but I still need to search for any other users first. A test should pin three things: a small valid data URL decodes into a bitmap set on the view; garbage base64 leaves the view unchanged without throwing; and the request signature string is identical to before for a fixed key and query.